The playlist manager service no longer matches the Playlist store and expander it drives, and it misbehaves. A load that completes normally is reported to receivers as cancelled, because the check treats a finished store as a cancelled one. Expanding a playlist drops the base playlist's description, category, author and image, so the expanded list loses its metadata. On shutdown the service cancels an expander that has already finished. The service should report a load as cancelled only when it really was, carry the base metadata over, and cancel only work that is still running or waiting.

Right now the service talks to Playlist.PlaylistStore and Playlist.PlaylistExpander through names like isSaving, isLoading, isFinished, State.CANCELLED, playlistId, baseDir, lastModified and read. I am moving it onto the store's run-state vocabulary: isRunning and isPending for work in progress, isCancelled for cancellation, a StoreState enum, and id, title, timestamp and toPlaylist. The companion activity and callback classes are being renamed in the same spirit, so this fits a wider cleanup. I still need to confirm each of these members exists with the meaning I expect before building.

The real bug is in onHandleIntent's load branch. After loadPlaylist returns, the code sets CANCELLED_LOADING and broadcasts an error if cancelled is set, if the store isFinished, or if an earlier expander isCancelled. A store that finished its load is the normal success case, so a good load is reported as cancelled. loadPlaylist has the same confusion: it only reads the file when the store is neither finished nor failed, which means a completed load never produces a playlist. Both checks should use isCancelled. After the fix, a cancelled or failed store still leaves p null and the status unchanged, and that matches the comment there.

onDestroy has two problems. For the store, the guard on status SAVING stays as it is, so a save in progress is still left alone. The condition that follows changes from "saving or loading" to "running or pending", so any store that has not yet settled is marked CANCELLED. For the expander, the old code called cancel() even when isFinished() was true, and its comment admitted as much. Cancelling finished work is pointless at best, and it could flip a completed expander into a cancelled state that a later check reads wrongly. The expander should be cancelled only while it is running or pending, the same rule the store uses. onStartCommand's cancel path keeps cancelling unconditionally, but with the renamed enum.

In the expand branch, the new expander is built from base.id and base.title, and then the base's description, category, author and image are copied onto it before expand(...).build(). The old code copied a timestamp, directories and options instead. The expanded playlist is what gets stored in currentPlaylist and broadcast by id, so without those four fields anything that shows the expanded list would lose its metadata. I considered copying the whole base object instead, but the expander is constructed fresh for each request and only these attributes belong to the playlist's identity, so explicit field copies stay clearest. broadcastError and the EXTRA_PLAYLIST_ID extra switch to base.id and expanded.id.

The staleness logic keeps its shape. now is taken before the load, age is now minus the store's timestamp, and a negative age or one above maxAgeMillisecs gives STALE without reading. A max age of 0 or less skips the check and reads straight away, giving FRESH. Only the source of the timestamp and the read call change.

Tests should cover several cases. A fresh, successfully loaded file should end with status FRESH and a non-null playlist, and must not be broadcast as CANCELLED_LOADING. A load cancelled through ACTION_CANCEL should give CANCELLED_LOADING. An age over the limit, or a negative age, should give STALE and no read. An expanded playlist should carry the base's id, title, description, category, author and image. onDestroy should not call cancel on an expander that has already finished, and it should leave the store untouched while the status is SAVING.